In the partner promo address adapter, the list of addresses is held in a field named partnerPromoList. It is the same name used for lists of promos and deals elsewhere in the app. Anyone reading the adapter may think it holds promos when it actually holds PartnerPromoAddress entries. The field and constructor parameter should have names that say they hold addresses, with no change in behaviour.

PartnerPromoAddressAdapter stores its data in partnerPromoList, takes a constructor parameter of the same name, and reads it in two places. One is onBindViewHolder, which calls get(position).getAddress() to fetch the MasterPartnerAddress it binds. The other is getItemCount, which returns its size. The name seems carried over from the promo adapter, where partnerPromoList really does hold PartnerPromo objects. In DealsByCategoryActivity the same name even sits on a List<Deals>. Because of this, searching for partnerPromoList mixes up three different kinds of data. I'm renaming it to addressList, since each element is one promo's address wrapper.

This is a pure rename, kept in the same sweep as the other misleading names: rssiLoggers and logger in PromoRecyclerAdapter, recipes and partnerPromoList in the deals activity, and item and mm in AddMemberCardActivity. I'm not restructuring the list to hold MasterPartnerAddress directly. That would change the constructor contract for callers, which I'd rather not do in a naming pass. The field is private and positional constructor arguments don't depend on the parameter's name, so callers need no edits. I still need to check that nothing uses reflection or reaches the field some other way. No new test is needed beyond the build compiling and the address list still binding and counting items as before.